When a search runs from the search screen, whether by tapping a history entry or by pressing search or Enter in the field, the screen broadcasts SEARCH_BOSS_REFRESH. That event name means something else, and it does not clearly mean "a new search has started". The result tabs (all, person, project) need one clear start-of-search signal so they reliably pick up the new keywords and reload their results.

SearchActivity never hands the query to its result fragments directly. They read it through getKeywords() when an EventBus event arrives. Both entry points post a BaseEventBean with SEARCH_BOSS_REFRESH: the history item click, which also fills searchEdit and swaps historyLayout for viewPager, and the editor action listener, which also resets the tab counts to 0 through setTab. The constant's name points to a boss-list refresh, so anything else that listens for it probably reacts when a search runs, and a reader cannot tell from the name that it starts a search. I will post AppConstants.EVENT_START_SEARCH from both places and update the class comment so it names the same event. I will not add a callback interface to the fragments. The screen is built around the bus, and the bus keeps the fragments decoupled.

The constant must exist in AppConstants with a value distinct from SEARCH_BOSS_REFRESH. Every search result fragment's subscriber has to switch to the new code, or the tabs will stop refreshing. That still needs a check. A test should confirm that both the history click and an IME search, including the null-event Enter case, post exactly EVENT_START_SEARCH and that each tab reloads.